The photo screen's code calls its image-loading and local-broadcast libraries through single-letter types and methods such as `aj.a(...)`, `.b()`, and `g.a(...).b(...)`. Nobody can tell what these calls do without digging, which makes the screen hard to maintain or debug. The calls should use the libraries' real, descriptive API names (Picasso and LocalBroadcastManager) so the code reads clearly. The way photos load, cancel and broadcast zoom state must stay exactly the same.

PhotoFragment imports `com.d.a.aj` and `android.support.v4.b.g`, and the code uses them in three places. The view setup loads `mImageUrl` into `mBitmapTarget`. `onDestroyView` cancels that pending request when the target exists. The zoom handler sends `mViewZoomIntent` when `mPageSelected` is true. Each of these is a chain of `a`/`b` calls with unclear names. I will use the named equivalents: `Picasso.with(getActivity())` with `load`, `noPlaceholder` and `into`; `cancelRequest(mBitmapTarget)`; and `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast`. Each call maps one-to-one, so control flow, the null check on `mBitmapTarget`, and the `INTENT_EXTRA_ON_PHOTO_VIEW_ZOOMING` extra all stay as they are. I am renaming at the call sites rather than adding wrappers, because a wrapper would just hide the library again.

The same names appear elsewhere, so those files change together. PhotoViewTapListener sends broadcasts. BackdropController loads backgrounds and uses BackgroundManager calls. BrowseFragment registers its receiver and gets drawables. CardPresenter builds its image request and overrides the presenter methods. Other unclear names in this file, such as the interface `j`, are out of scope for now and still need a look. A test should check three things. The photo URL is requested with no placeholder into the fragment's target. That request is cancelled in `onDestroyView`. A zoom-state broadcast with the extra goes out only when the page is selected.